The download confirm button's click handler no longer fits the rest of the codebase. It still calls helpers by their old names (the download-directory lookup and the dialog text factory) and catches a download-specific exception type that is going away. This breaks the build and leaves the browser fallback dependent on that one type. Bring the handler in line so it compiles, saves into the external storage path, and still falls back to opening the link.

Right now `onClick` dismisses the dialog and queues an Aria download. Its file path is built from `FileUtils.getDownloadDir()` plus decoded fragments and the name typed into `host.this$0.binding.name`. It then shows a notice through `DialogFactory.makeText` and opens `DownloadActivity`. If a `DownloadException` is thrown, it parses the URL from the map and builds an Intent to open the link elsewhere. Other classes are moving to `app.dialog.DialogFactory.create` and to `FileUtils.getExternalStoragePath()`, so this file needs the same names. I'll call `getExternalStoragePath()` where `getDownloadDir()` was, call `DialogFactory.create` with the same three arguments, and drop the `errors.DownloadException` import.

For the catch clause, I could introduce or locate a replacement exception type. A plain `Exception` is simpler, and it also means any failure in the Aria chain still reaches the browser fallback instead of escaping the click handler. The cost is that it is broad: a null from `binding.name.getText()` gets concatenated rather than thrown, but other runtime errors will now be swallowed into the fallback. I'll still want to check that `getExternalStoragePath()` ends with a separator, or that the decoded fragment supplies one, so the path stays well formed. A test should confirm two things: a normal click queues the download under the external storage path and opens `DownloadActivity`, and a thrown error from the download chain leads to the web Intent.